The club POI requests (creating a POI and querying nearby POIs) still take the country code from CountryManager. The wanted outcome is for them to use the account's country code, so POIs are tagged and searched consistently with the logged-in account.

CreatePoiRequest sets country_code on the Poi builder in both constructors by calling CountryManager.getInstance().getCountryCode(). Because this happens when the request is built, the value is fixed at construction, and the comment above the first constructor says so. QueryPoiRequest and BTClubKeywordRequest are being moved off CountryManager and RegionManager onto AccountManager, which also offers getCountryCode. So the country source here should change too, or CreatePoi and QueryPoi could disagree on which country a POI belongs to.

I'm swapping the CountryManager import for AccountManager and changing both builder calls. Build-time lookup stays as it is. QueryPoiRequest needs the same swap in getNetworkPacket, which reads the country on every call. The comment in CreatePoiRequest still names CountryManager, so it probably needs updating. A test should check that both constructors put AccountManager's country code into mPoi.